Several tree actions misbehave on a live connection. Creating a capped collection from the tree does not reliably give its node the "(capped)" label; the flag that reaches the tree appears to be the time-series one. Pasting collections into a database whose contents are already loaded can stall, because completion is never reported when the contents come from the cache. Pasting a database that was never expanded onto another server also needs to copy every collection. These are everyday actions, and each should finish with the tree and the server in agreement. A GUI test should cover all three.

Today AppController's collection-creation path passes timeSeries through onCollectionCreated and handleCollectionCreated into appWindow.addCollection, where that boolean ends up as the node's capped flag. A capped collection that is not time-series therefore probably gets no "(capped)" suffix. The fix is to carry the capped value through those two private methods and rename the parameters so the meaning is plain. Separately, Connection.load returns the cached DatabaseContents when refresh is false, but never calls the done consumer. Any caller that waits on that callback, which paste into an already-loaded database probably does, waits forever. Calling done.accept(null) on the cached path, when done is not null, is smaller and safer than teaching each caller to check the cache first.

I am adding one GUI test to CollectionTabGuiTest that drives the window the way the tree would. It builds a ConnectionNode and a DatabaseNode "target", inserts a document so the database exists, and calls connection.getContents("target") so the contents are cached. Then it calls window.copyCollections with a CollectionNode for "other" under "shop", and waits until "target.other" holds one document. That pins the cached-callback path. Next it starts a second MongoStandIn server, opens a Connection to it, and calls window.copyDatabases with a fresh DatabaseNode "shop" that has never been loaded. It waits until the second server's "shop" has "other" with one document and "items" with at least 12. The finally block shuts that server down.

For the capped label, the test calls target.load(null) and then window.getApp().addCollection with capped set to true and a size of 4096. It waits for findCollection("logs") and asserts that the styled label reads "logs (capped)". That ties the test to the parameter mix-up.

Dialogs are the awkward edge. The window may open message shells in the middle of these operations, and a blocked modal would hang the test. So a repeating timerExec every 500 ms records the text of any visible shell other than the main one, closes it, and is cancelled with timerExec(-1) at the end. Asserting that the recorded list equals exactly one "Licence required" entry checks that no copy raised an error dialog. That single dialog is expected, because the new collection tries to open in IntelliShell and is refused. Other files also move index nodes onto syncIndexes and separate fireReplicaSetChanged from getReplicaMembers. Their callers still need a look, but this test does not depend on them.